The interstitials cache still reaches the bridge module through `InterstitialsBridgeModule.getInstance()`, but that singleton is now exposed as the `instance` property. The cache should notify the bridge through that property so it stays consistent and keeps sending available-interstitials updates.

InterstitialsCache notifies the runtime in three places. After a successful put, it sends one event. Inside remove, when sendEvent is true, it sends another. After a batch removal, it sends a single event for the whole batch. Each call goes through InterstitialsBridgeModule.getInstance() with a safe call, so the event is skipped if the module has not been created yet. The bridge module now exposes its singleton as a property, and other call sites such as InterstitialsPreloader read `instance`. The cache should match them, and the getter probably no longer resolves from Kotlin.

I keep the nullable safe call on every site. The null case means the bridge module has not been created yet: the entry stays cached and no event goes out. That behaviour must not change. The event payload and the sendEvent gating also stay as they are.

Other callers of getInstance() elsewhere in the wrapper still need a look.

A test should pin down two things:
- put, remove and batch remove still emit the update event when the module exists.
- They are silent, without crashing, when it does not.